The agenda widget's list service still calls formatting, sizing and preference helpers in forms that are being reorganised across the app. It also relies on a permission check and a day calculation whose class names are unclear and hard to trust. The widget must keep working and look exactly as it does now. Event time and summary text, the toolbar date header, row padding, calendar filtering, declined-event hiding, and stretching of zero-length all-day events to a full day should all behave as before. The code should be readable enough that future maintainers can follow and change it safely.

The receiver in this service starts by checking that the calendar may be read. It does this through f6.a and compares the result with 0, but that name says nothing about what it checks. It then sets paddingPx from Utils.dpToPx(2.0f). For the four actions that redraw the header, it writes Utils.formatDate(System.currentTimeMillis(), context) into R.id.today. Each row gets its time from Utils.formatEventTime, where every ", " becomes ",\n" so each part sits on its own line, and its summary from Utils.formatSummary. Calendar filtering and the declined and all-day flags are read through PrefsProvider.getPrefs.

The need is that these helpers are moving. Utils is becoming a set of widget helpers: the day range, day state, all-day time conversion, list reload and the colour shown on a colour row. The text, size and date formatting helpers move to a separate utility class alongside it. That class has formatRangeWithTime for the day-and-date text, formatRange for the summary, toPixels for dp, and formatDate for the toolbar date built from the parts chosen on the Toolbar page. Named preference files are being read through getNamedPrefs, as EventsAppearanceFragment now does with a plain SharedPreferences. So every call here has to point at its new home, with arguments unchanged. The ", " to ",\n" replacement stays on the time text.

For the permission check I'll use ContextCompat.checkSelfPermission with the same permission string and keep the != 0 comparison. That keeps the early return on the same condition and makes the intent obvious. I don't want to wrap it in yet another helper, because androidx already gives the clear form.

The zero-length all-day stretch is the part I most want readable. Right now it builds a t80 from formatParams.begin and passes values into an e90, then takes its d field as the new end. I can't tell from these names what zone or rounding they use. All-day instances are stored at UTC midnight, as the comment on Utils.toLocalMillis says. So I'll take begin as an Instant, read its LocalDate in ZoneOffset.UTC, add one day, and take that day's UTC start as the new end. Doing it in UTC rather than the system zone matters. Using the device zone would shift the day for users west or east of UTC, and could give a day that isn't 24 hours long across a DST change. The condition stays the same: allDay true and begin equal to end. If begin is ever not exactly at UTC midnight, toLocalDate truncates it to its UTC day and the end still lands on the next UTC midnight, which seems right for an all-day row. The java.time classes need API 26 or library desugaring, and the build setup still needs a look for that.

Beyond this file, every other caller of the old Utils formatting helpers and of PrefsProvider.getPrefs has to move too, or the build breaks. That probably includes the preview and the settings pages. Comments that name the old helpers, such as the one in EventsAppearanceFragment, should name the new ones. Code that held PrefsProvider.Prefs should hold SharedPreferences.

A test should pin down a few cases. A zero-length all-day event beginning at 2024-12-16T00:00Z must end at 2024-12-17T00:00Z whatever the device zone. An all-day event that already has a nonzero length must keep its end. The receiver must return early when the calendar permission is not granted. The row time text must still break at each ", ". I'd also check that the header date and the calendar exclusion clause, for example "calendar_id != 3 AND calendar_id != 7", come out as before.